The one-key (guest) login screen is out of step with the other login and register screens. It still sends its guest login request through the old general-purpose API client rather than the account-specific client. Its Facebook button uses its own login entry point. Its analytics calls do not say which event happened. The agreement link opens the wrong page. The screen should use the same account API, Facebook entry and reporting as its siblings. A guest sign-up should be reported as a one-key registration and a login/register, and the agreement text should open the company information page.

Today `LoginOneKeyActivity` builds an 8-digit random username and calls `ApiClient.getInstance().guestLogin`. On code 1 it parses a `UserInfo`, calls `NoticeUtil.saveUserNotice` and `NoticeUtil.showNotice`, and then opens `VisitorLoginActivity` with the user. The Facebook layout calls `facebookLogin()` from two places: the direct path when `agreed` is true, and the `onAgree` callback of the agreement dialog, which ticks the checkbox first. Tapping `agreementText` calls `Navigator.openAgreement`.

The account calls are moving to `AccountApi`, and reporting is moving to event-specific `NoticeUtil` methods. `LoginNoScreenActivity` already does guest sign-up with `AccountApi.getInstance().guestLogin`, then `reportOneKeyRegister` and `reportLoginOrRegister`. So I switch the import and the call here and keep the same context, username and `ResponseCallback`. I replace the two notice calls with that same pair, in the same place, before `VisitorLoginActivity` starts. That way a guest sign-up is counted the same way on both guest screens. I call the shared `startFacebookLogin()` from `BaseFacebookLoginActivity`, as `LoginActivity` now does, rather than keep a screen-specific method name. The agreement link goes to `Navigator.openCompanyInfo`, matching `RegisterActivity`.

Both Facebook call sites have to change. If only the direct branch is updated, the dialog path no longer compiles, or it starts a different flow. The `activityIsAvailable()` guard on the agreement link stays as it is. `RegisterActivity` still calls `loginWithFacebook()` from its Facebook layout, so whether that name still exists on the base class needs a look. A test should check three things. A successful guest login fires the one-key-register report and the login-or-register report exactly once each before `VisitorLoginActivity` opens. Both Facebook paths reach `startFacebookLogin`. The agreement text opens company info.